When the learning blocks home content comes back from the server but cannot be parsed as JSON, the error is only printed to the log. The user sees the loading dialog close with nothing on screen and has no way to try again. The screen should tell them something went wrong and let them retry.

Today, in LearningBlocksPresenter's response handler, a 200 or 201 response body is turned into a JSONObject and then mapped to HomeContent with Gson before publishData is called. A JSONException thrown while building that object is caught, printed, and dropped. The finally block closes the loading dialog, so the screen just sits empty. The comment above the parse says parse errors are "logged and skipped", and that is the behaviour I want to change.

In the JSONException branch I'll call showMessageWithFinishWithRetry with AppConstants.SOMETHING_WRONG and true. That reuses the retry-capable message the presenter already has, so I don't need a new dialog. I'll update the comment to match. The IOException branch stays as it is. Gson's own parse exceptions are not JSONException, so they are probably still not caught here and may need a separate look. A test should feed a malformed 200 body and check that the retry message appears and the dialog still closes.